Across the app, every view lookup is written with an explicit downcast, for example (ImageView) view.findViewById(...) or (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as noise. The lock screen view, the settings and name screens, the grid ad adapter and the other activities are full of them. I want these lookups cleaned up so they read as plain findViewById calls with the type taken from the declaration. Behaviour, layouts and what each screen shows must stay exactly as they are.

In LockScreenView's setup code, each view is looked up and cast by hand. The background is cast to ImageView. The date, time and am/pm fields are cast to TextView inside an array initializer. The name label is cast to TextView. The pendant and zipper images are cast to ImageView. In every case the declared type already says what is expected. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. They also leave room for the cast and the declaration to drift apart.

The fix is to drop the cast and leave the declared type to drive inference. For simple assignments like background, nameView, pendantView and zipperView this is trivial. The array initializer is the case I want to check. Inference there takes TextView from the array's component type, so { view.findViewById(...), ... } still yields TextView elements, and the for-each over TextView keeps working. Final locals such as pendantView and zipperView keep their modifiers. Nothing about visibility, preference reads or the gallery-photo, colour and built-in-image precedence changes.

I could add a helper or use view binding, but that is a much larger shift than this cleanup calls for. Removing the casts in place is the smallest edit that still compiles. The same edit goes into GridAdAdapter, MainActivity, SettingActivity, SetNameActivity (including its dialog lookups through dialog.findViewById), SelectBackgroundActivity and RecommendedActivity. For Activity and Dialog lookups, inference works off declared types such as SwitchCompat, AdView and CircleImageView fields and the dialogs' EditText, TextView and ListView locals, so those declarations need no change. This depends on compileSdk being recent enough for the generic signature, which the build configuration should confirm. If any call site passes the result straight into a method argument with no typed target, inference may fall back to View, so those sites need a look.

There is no runtime change to test, since the generated bytecode still performs the same checkcast. The real check is that the project compiles cleanly with the lint warnings gone. A smoke run of the lock screen should still show the date, time, am/pm, name, pendant and zipper styled from preferences. A wrong ID type would still surface as a ClassCastException at the same point as before.